Two failures on the chat complaint screen need fixing. When submitting a complaint fails, the error toast appears but the refresh spinner and waiting overlay keep showing, so the screen looks stuck. Picking an image whose query returns an empty cursor, or has no data column, crashes the activity instead of being rejected gracefully.

In the submit callback, the failure branch only calls DemoApplication.showToast with failed_to_submit_complain. Nothing hides the busy UI, so swipe_refresh keeps spinning and waitingView stays visible. I'll clear both in that branch. I'll post through swipe_refresh.post with a Runnable because this callback probably runs off the main thread, and that avoids touching views from the wrong thread. The success branch probably already resets these, which is worth a look to keep both paths consistent.

In the image-pick handling, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or a missing DATA column (index -1), throws. I'll read the path only when moveToFirst() succeeds and columnIndex >= 0, and otherwise treat it as null. The existing null/"null" check then rejects it through its normal path, and the cursor is still closed. Tests should cover an empty cursor, a cursor without the DATA column, and a failed submit, checking that the spinner and overlay are hidden.